The loops and one assignment in ItemMenu are written in strange, noisy forms: increments like "i = 0 +i+ 1" or "i = i+1", starts like "int i = 0 + 0", and a scroll reset written as "0 + menu.getSlot().getColumnWidth()". They are correct but hard to read and look like bugs to anyone reviewing the class. I want these written in plain, idiomatic form so the menu code is easier to maintain. Behaviour must stay exactly the same: action ordering, enabled-item counting, visible-row computation and text scrolling.

Several methods in ItemMenu use odd arithmetic that adds nothing. The loops that append screen actions, in the method that merges the selected item's actions with the screen actions and in collectScreenActions, step with "i = 0 +i+ 1". The loop that counts enabled items before the cursor, and the loops in countEnabledItems and computeVisibleRows, start at "0 + 0" and step with "i = i+1". In the scrolling code, once the text has scrolled fully out on the left, scrollOffset is reset to "0 + menu.getSlot().getColumnWidth()". Each of these comes to the same value as the plain form: a start of 0, an increment of 1, and the column width itself.

I am rewriting them as "int i = 0", "i++" and a direct assignment of the column width. These are pure cleanups that change no semantics. I keep the loop bounds, conditions and bodies exactly as they are. countActions is still evaluated on every iteration, the "i < items.size()" guard inside the cursor loop stays, and so does the "0 - scrollOffset > itemWidth" test. I am not merging the two near-identical counting loops in countEnabledItems and computeVisibleRows, and I am not folding the two screen-action loops into one helper. That would be a reasonable follow-up, but it goes beyond making the existing lines readable and makes the change harder to verify at a glance.

Since behaviour does not change, existing tests should pass unchanged. Any test should confirm that the selected item's actions come before the screen actions, that disabled items are left out of the enabled and visible counts, and that the scroll offset wraps back to the column width.